Several composable lambda classes, SpacedRowLambda among them, carry comments about a "restart call" that was library-internal and "dropped". The comments describe code that isn't there, which misleads readers. The documentation should say only what each class does now.

Today SpacedRowLambda's class doc says it captures the arguments of material3's private top-app-bar layout, then adds that its restart call was library-internal and is dropped. Its invoke casts the composer, reads the changed int, and returns Unit.INSTANCE under a comment repeating that the call was dropped. The behaviour is plain: nothing is recomposed. The comments narrate an absence, which invites readers to go looking for missing logic. I can't put a real call back, because the target is a private material3 layout. So the honest fix is to trim the text down to what the class actually holds.

The same pattern appears in ScreenContentLambda's default branch, ThemeComposables, CrossfadeLambda and DelegatingSpacerLambda, so I'm cleaning them together. In DelegatingSpacerLambda I keep the strokeWidth-becomes-size sentence, since it describes the current mapping. No executable statement changes, so a test only needs to confirm that the code compiles and that invoke still returns Unit.INSTANCE.